SongboStyleAdapter, like the other widget style adapters, extends BaseWidgetStyleAdapter as a raw type. Its overrides of convertItem, convertWidgetId and onItemClick therefore accept Object, even though every item is an Integer style index. The adapters should declare that item type so the compiler checks it instead of trusting unchecked casts.

Today SongboStyleAdapter extends the raw BaseWidgetStyleAdapter. Its three bridge overrides take an Object, cast it to Number and forward the int value to the int overloads. The class comment says each item is both the style number and the index into healingIconResIds. So the items are always Integers, but nothing enforces that. A non-Number element would only fail at runtime inside the cast. I plan to parameterize the superclass as BaseWidgetStyleAdapter<Integer> and change those three overrides to take Integer. The forwarding bodies stay as they are.

This only works if the base class is generic in its item type. That part still needs a look, along with its method signatures. The other adapters have to move in step, including IdCardStyleAdapter, FanAdapter, DiceStyleAdapter, PacManStyleAdapter and the rest, because each one overrides the same methods. Callers that build these adapters from raw lists may then get type errors and need their element types fixed. A null element would still fail at unboxing, the same as it does now. A compile-level check is the main guard. A small test should confirm that an Integer item still maps to the same widget id as before.